On the ninth category screen, the copy and share buttons do not reliably act on the status next to them. The click listener reads a set of text views from the activity, and those views are not currently tied to the labels the screen shows. So a click can copy or share the wrong text, or fail once the view is read. Each copy or share button should use the label of its own status, and the screen should be covered by the same category-screen test as screens 4, 7 and 8.

Today CopyShareOnClickListener switches on its index. Some branches copy a view to the clipboard with the label "TextView". The others read the view's text at click time and send it in an android.intent.action.SEND intent of type text/plain. Every branch reaches the activity's smsText1 to smsText10 fields directly. MainActivity9 is about to declare several parallel groups of TextView fields: messageView, messageText, smsText and smsView. onCreate will point each one at a label looked up earlier. The listener's comment already says those fields must be bound before the first click, so the question is which group it should read.

The smsText group is a poor fit. Its wiring puts smsText0 on labelL3, the same label as extraMessageText, and smsText3 on labelLowerY0, which messageText10 also uses. smsText1 and smsText2 land on labelM and labelN. The smsView group gives ten distinct labels: labelX, labelY, labelJ, labelZ, and labelLowerA0 through labelLowerF0. The onCreate comment says each run of three buttons acts on one label. So the smsView set is probably the one these copy and share buttons belong to, and the smsText and messageView names are probably read by the other listener classes that share the index range. That needs a look before I touch them.

I'll rename every read in this listener from smsTextN to smsViewN with the same N, and change the class comment to match. Remapping indices in the switch would be the other option, but the grouping of cases is not in question: which case copies and which shares, and which cases share one view. Only the field family is wrong. The branch layout is also uneven. Index 4 copies view 3 while 15 and 26 share it, and 11/12 and 18/19 fall through to the same share. Keeping N identical preserves that layout. Whether those placements match the buttons on screen is something the test should confirm, not something I should reshuffle silently.

On edge cases: the default branch handles any index outside 0 to 28 and does what 28 does, sharing view 10. The activity comment says indices run from 0 to 29, so index 29 probably lands there. Text is read at click time, so an empty label shares an empty string, and copy takes the current content of the view. The fields are plain public references. If onCreate ever assigned them after a click could arrive, or a label's findViewById returned null, getText would throw. I need to check that labelX, labelY, labelJ, labelZ and labelLowerA0 to labelLowerF0 are really found in activity_main9.

Beyond this class, MainActivity9 needs the field declarations and the onCreate assignments. CategoryScreensTest also needs 9 in its list of screen numbers, so the activity goes through the same Robolectric checks as screens 4, 7 and 8. I'll leave the other listener classes alone unless I find that they read the smsView names too.

A test should pin down the wiring for at least one button in each group of three. A copy click should put that label's text on the clipboard. A share click should fire a SEND intent whose text is the label's current content. It should also check that index 29 or any out-of-range index behaves like 28, and that an empty label shares an empty string without failing.